Building a BasicUserInfo from a Google sign-in account calls accessors with unclear single-letter names. Nobody can tell which account field lands in which user field, and the calls don't match how other classes read the same account. Each field should come from the Google account value it is meant to hold.

Today the constructor reads the photo via h(), the email via c() for both emailId and oauthId, the display, given and family names via e(), f() and g(), and the login token via b(). Nothing in these names shows which value is which. The other BasicUserInfo reads the same account through different letters entirely (T, q, n, u, s, L). I can't check by reading whether the mapping is right, and it breaks whenever those names shift. I'll switch to the named GoogleSignInAccount accessors: getPhotoUrl, getEmail, getDisplayName, getGivenName, getFamilyName and getIdToken. I'll keep the existing assignments. Email still fills both ids, the ID token becomes loginToken, and OAUTH_TYPE_GMAIL stays.

The null-photo guard and the catch that logs to Crashlytics stay as they are. The same rename also needs to happen in the sign-in option builders, the sign-out calls, the token helper and the analytics code. A test should give each account field a distinct value and check that it lands in the matching BasicUserInfo field. It should also check that a missing photo leaves photoUrl null.